The "crazy-rider" lobby tile opens the crash engine with no skin of its own, so players never see the rider scene. Opening that tile should show the rider over the desert, drawn over the engine's round, the way the other crash skins already work.

In the GameLauncher map, "crazy-rider" calls CrashFragment.newInstance(it) with only the game argument. "sporty-kick" does the same. Its neighbours, like "sporty-jet", "sporty-skills" and "galaxy-go", pass a second argument: a skin fragment that draws its scene over the round. Because the rider entry passes nothing, it falls back to the plain engine. The rider skin lives in com.velravio.crazyrider.views as CrazyRiderFragment, so the fix is to pass a new instance of it, the same way SportyJetFragment is passed. I'm not adding a separate launcher path, because the existing two-argument newInstance is already how skins attach. I'm leaving "sporty-kick" alone.

The test for the skins should open "crazy-rider" and assert that the fragment is a CrazyRiderFragment. It should then place a bet with a 1.3 point and wait for the spine to render in multiplierView. Next it waits for that round to crash and the bet to clear, and checks that the balance fell by exactly the stake. The rider's scene animates endlessly, so the test setup has to keep frames tied to the clock or the looper never goes idle.